On newer Android versions (targeting API 34+), registering the measures broadcast receiver in the device detail screen without declaring whether it is exported makes the app crash when an admin opens their own admin device. That screen must open normally again, and the receiver should only accept in-app broadcasts.

When the fragment builds its view, it checks whether the current user is an admin and whether the id argument matches the admin device's id. If so, it registers mBroadcastReceiver for the "com.melrotra.apps.tresollos.sdk.NEW_MEASURES_INTENT" action by calling getContext().registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a runtime receiver whose filter has no system actions. Without one the platform throws a SecurityException, so this screen fails for admins.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload behind a version check. The compat helper handles older API levels for me. Not-exported fits because the action looks like one the app's own SDK sends. I should still confirm the sender is in-process; if it is another app, delivery would stop. Unregistration needs no change. A test should open the admin device's detail screen on API 34 and check that the screen does not crash and that new-measure broadcasts still arrive.